The network-change handling in the VIP video course activity compares the detected network type against bare numbers (-1, 0, 1, 2), even though the class already has named network-type constants. The code should read in terms of those names so its meaning is clear and the values stay consistent.

The class declares NETTYPE_CUTOFF as -1 and NETTYPE_UNKNOWN as 0, and probably NETTYPE_WIFI and NETTYPE_MOBILE nearby. Yet mNetConnectType starts at a literal 0, and the switch on mobile_type inside the broadcast receiver uses case -1, 0, 1 and 2. To understand that case 2 is the mobile-data branch that calls onWifiToMobile(), or that -1 is the branch that shows the "请检查网络设置" toast, a reader has to map each number back to a constant. If a constant's value ever changed, the switch would silently drift out of sync.

I will use the named constants for the field initializer and for every case label. The switch still compiles because these are private final int fields set from literals, which makes them compile-time constants that a case label can use. Before doing this I need to confirm that NETTYPE_WIFI is 1 and NETTYPE_MOBILE is 2, so that each branch keeps its current behaviour. The code that produces mobile_type probably returns these same codes, but it is worth checking. A test should check that each network code still reaches the same branch as before, especially the mobile case that calls onWifiToMobile().